The set overlay still loads data through old database accessors. It reloads a saved set with the set DAO's getById and fetches previous loads through a separate load DAO. Other screens now use uniform lookups, so this overlay needs to match them or it won't compile against the updated data layer.

When the set overlay is recreated, it reloads the set from its saved "setId" by calling getSetDao().getById, then rebinds it with the saved finish flag. When it shows previous loads, it asks getLoadDao().getPreviousLoads for the exercise specification. The data access layer is being reorganised around consistently named lookups. The workout DAO moves to findById, EditPlannedSetOverlay reads sets through getSetDao().findById, and NextExerciseOverlay gets previous loads from getExerciseDao().findLoads. So I'll switch this overlay to those same accessors instead of keeping its own path. The other callers already rely on these accessors returning the same shapes: a Set needing a cast, and a List of Double. If so, the calling logic here stays as it is.

One edge case still needs a look: findById might return null for an id with no row, and bindSet would receive that. The old getById may have had the same behaviour. A test should recreate the overlay from a saved state and confirm the set rebinds. It should also check that previous loads show for a set with history and stay hidden for a set with none.